The view-finder suppliers still reach into activities and fragments, such as MemoEditActivity and ManualCaptureFragment, through static helper accessors. They should read those members and the holder's container layout directly. That removes the indirection and matches how the other suppliers now access their targets.

In ViewFinderEventSupplier, selector 5 calls ManualCaptureFragment.createGestureDetector and selector 6 calls MemoEditActivity.findEditText, both as static helpers that take the target. Selector 1 calls findViewById on PostContentHolder.containerLayout as if it were never null. MemoEditActivity is making editText, imageView and photoUri internal, so the suppliers can read those members directly. I should switch to the gestureDetector and editText properties. I still need to check that ManualCaptureFragment's gestureDetector is visible from here and that it returns the same kind of value the helper did.

The containerLayout access probably needs to be treated as nullable now, and the sibling suppliers use a non-null assertion there. I'll do the same, so a missing container fails with a NullPointerException instead of slipping through. The other suppliers follow the same pattern (photoUri, imageView, tagId, postId), so this keeps them consistent. A test should check that selectors 5 and 6 return the fragment's detector and the activity's edit text, and that selector 1 still finds event_preview_area.